MD5 digests are produced in several places, including ResponseData.getDigest, ImageRequester's cache key and TextUtil.digest. Each looks up the algorithm by name and wraps the checked lookup failure in its own way. The algorithm should be chosen in one place, so callers stay short and consistent and the choice can change without touching each site.

Today ResponseData.getDigest calls MessageDigest.getInstance("MD5") and rethrows NoSuchAlgorithmException as IllegalStateException before Base16-encoding the bytes. ImageRequester.getCacheKey does the same lookup and wrapping. TextUtil.digest instead turns the failure into an AssertionError. So the algorithm name is repeated, and so is the try/catch for a failure that should never happen on a normal platform. Two different error types are thrown for it. I'll add a small util class, Digest, with createMessageDigest(), that owns the algorithm name and the unchecked rethrow. Each call site then becomes a single expression, and the now-unused java.security imports go away.

The output must stay byte-for-byte the same. The helper has to keep returning a fresh, unshared MD5 instance, because MessageDigest is stateful and ImageRequester calls update on it twice. A test should pin getDigest against a known MD5 hex string for a fixed input. It should also check that two calls made one after the other do not interfere with each other.